The six health record step fragments opened from a student's Health Records tile do not get dependency injection like the other injected screens. They need to be wired into injection so the flow through all six steps can show the stored record and save edits, including under the test harness.

HealthFourFragment extends BaseFragment and implements only View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its siblings HealthOneFragment through HealthSixFragment also extend BaseFragment without Injectable, though HealthOneFragment, HealthThreeFragment and HealthSixFragment implement only View.OnClickListener. The project has a marker interface, com.brarelio.parentapp.di.Injectable, that probably signals the DI setup to inject a fragment when it attaches. None of the health step fragments carry it, so they are probably skipped. I still need to check how the lifecycle callbacks use the marker and whether any health fragment field expects injection.

The smallest fix is to add Injectable to each fragment's implements list and import it, leaving BaseFragment alone. Making BaseFragment itself Injectable would also pull in every other subclass, which may not be set up for injection. All six fragments change together, and each may also need an entry in the fragment-binding module, which I still need to check. The test should walk My Students into Milo Whitfield's Health Records and, for each step, confirm the field shows the stored value. It should then edit that field, save, and assert that the server's stored record under healthRecords holds the new value at the dotted path, for example step4.Medications.Asthma.MedicationName.